A bold run in a read document loses the text's font size. Its own properties should change only what the element states, here bold, and inherit size and other values from its style and the document defaults. A reader test should confirm this.

Today `RunProperties.setDefaults` writes the current font size, complex size and ASCII font back into the object. That marks those keys as defined even though the run's element never stated them. A run whose XML only says bold then ends up with explicit default size and font values. Those values override whatever its style or the document's default run properties supply, so a bold heading reads with a different complex size than the surrounding text. I want `setDefaults` to leave every key undefined. An undefined key already reads as its default, so nothing is lost by dropping the explicit marking. The kind parameter probably no longer matters here, and I keep the signature so callers stay unchanged.

Callers that relied on the defaults being marked defined still need a look. Any code that checks "is defined" to decide inheritance should now fall through to the style correctly. In the reader test I check two things on the heading run, the first child of the section's first paragraph. It must be bold, and its `getComplexSize` must equal that of the first run in the second paragraph.